In the order list screen, the method that fetches a page of orders is called initNavBar, even though it has nothing to do with a navigation bar. The name misleads anyone reading the refresh and load-more code. It should be named for what it actually does, with no change in behaviour.

Right now the order list screen calls initNavBar in three places: at the end of setup, in the refresh handler after resetting page to 1 and clearing the adapter, and in onLoadMoreRequested after incrementing page. The method builds a params map with the token and the page number and requests the current page of orders. Its own doc comment says it appends the result to the adapter. The name says nothing about any of this. The other activities also have initNavBar methods that do something different again, such as showing the payment-password dialog or recomputing a total, so the name tells a reader nothing.

I'll rename it loadOrders and update all three call sites. The body and the page and reset logic stay as they are, so this is a pure rename. The similar methods in the transfer and supermarket order screens get matching renames too. Before finishing I'll search the project for any leftover reference or comment that still mentions initNavBar on this screen. There is no behaviour to test beyond checking that it compiles and that refresh and load-more still fetch and append orders.